The delete and hide/public click listeners for the image options dialog keep their DeleteHideDialogConvertListener in a field called `er`. The name says nothing, and the handlers are hard to read. Give the field a descriptive name, without changing what either button does.

DeleteClickListener holds a DeleteHideDialogConvertListener as `er` and a BaseDialog. On click it reports to VdsAgent. It calls `fragment.showDeleteDialog` with the bean's id, then dismisses the dialog. The sibling HidePublicClickListener uses the same `er` field. It dismisses first, then posts "public" when the bean status is 3 and "hidden" otherwise. The name `er` hides that the field gives access to both the fragment and the bean. I'm renaming it to `deleteHideListener` in both classes so they stay consistent.

This is a pure rename of private constructor properties, so callers that pass arguments by position need no change. Any named-argument call sites would, and they still need a look. The order of calls, the status check and the string arguments all stay the same. No new test is needed. A compile and a quick manual check are enough: delete should open the confirmation, and hide/public should post the right value.